The account tests have a private helper that simulates the device's connectivity broadcast so a screen sees itself as online. The new older-screens test of the v1 intro, request-account and sign-in flow needs that same step. The helper should be available to every screen test.

In AccountTest there is a private `online(Activity)` helper. It sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the given activity and then idles. That makes a screen which registers for connectivity act as though the network is up. Because the helper is private, the new OlderScreensTest case can't reach it. That case fills in RequestAccount, calls online before pressing request, and then expects DashBoard to start. Copying the helper into that class would leave two copies that could drift apart. Both classes extend AppTest through their hierarchy, so the helper belongs there as a protected method.

In AccountTest I remove the private helper and the `android.net.ConnectivityManager` import that only it used. Existing calls then resolve to the inherited method with no change. The `pick` helper stays private to AccountTest. The new test uses a `pick` as well, so I still need to check where that one comes from. The behaviour to keep is exactly what it is today: broadcast the connectivity action, then idle. The new request-account flow only reaches DashBoard if that broadcast lands.